The game activities load their data through single-letter calls such as `com.b.a.a_2.a(...)`, `.a(this)` and `.a("id", ...)`. Responses are read with `response.a()` inside callbacks named `a` and `b`. Nobody can tell which call is the request, the tag, the parameter or the success and error handler. This activity should read like the other game screens: it should request game data by id, handle success and failure clearly, and keep the behaviour it has today.

Right now this activity takes the game id from the intent bundle and sends a request to `ServerConfig.seriesGameApiUrl`. It passes a `ContextJsonConverter<GameBean>` and overrides `a(d<GameBean>)` for success and `b(d<GameBean>)` for failure. On success it checks for a non-null body and a code of 200, then copies and shuffles the images. A non-200 code shows the server message and finishes the activity. The failure path calls super, shows server error 2 and finishes. None of that logic is the problem. The problem is that nothing reveals what `a`, `b` or `d` mean, which makes the code hard to maintain.

I'm switching to the readable OkGo API: `OkGo.<GameBean>get(...).tag(this).params("id", gameId).execute(...)`, with `onSuccess` and `onError` taking `Response<GameBean>` and `response.body()` in place of `response.a()`. I could just add comments to the opaque calls, but names that say what they do are better than comments. The other game activities are moving to the same form, so this keeps them consistent. One thing to check: `ContextJsonConverter` probably extends an OkGo callback. If it still overrides the old method names, these overrides will no longer hook into anything, so it needs a look.

Every branch should behave exactly as it does now. That means the null-body path, the non-200 path with the server message, and the error path with showServerError(2) followed by finish. A test should stub the endpoint and confirm that each case still calls the same toast and finish, and that a 200 response fills `gameResponse` and the shuffled `gameImages`.